The paging guarantee that the search results already have needs to cover the two lists on the 发现 tab as well: the 互动 feed and the 惠玩 hot activities. Today nothing checks that scrolling to the footer while a page is still loading asks for the next page only once. Nothing checks either that, after a failed request, the footer goes back to "上滑加载更多数据!" and the next scroll asks again and gets the third page. Duplicate or stuck requests would show up as repeated rows or a list that stops growing, so both lists need a check.

The search screens are already checked for this paging behaviour. The test on HomeTest scrolls to the end, fires a second idle scroll while page two is still loading, and expects exactly 21 items. It then stops the server, sees the footer return to "上滑加载更多数据!", restarts, and expects 25 items. The 发现 tab has two lists that page the same way: the `interacts` feed on the first bottom tab and the `interactNews` hot activities on the second. I want the same check on both, in InteractionTest.

The test server's lists are fixed in size, so I need enough rows for three pages. The simplest way is to deep-copy the list's first row a number of times under the `state()` lock. The constants imply the fixtures hold three rows for `interacts` and eleven for `interactNews`, so I add 21 and 13 copies to reach 24 each. That is probably right, but the fixture sizes still need a look. Copying an existing row is better than building new JSON by hand, because the copy already has every field the adapter reads. HomeTest is moving to the same pattern for its own lists. A small `addCopies(list, n)` helper keeps this readable.

Scrolling in Robolectric does not happen on its own. My `scrollToEnd` helper selects the last item and forces a measure and a 480×800 layout so the footer is actually attached. It then idles briefly and calls the list's scroll listener with SCROLL_STATE_IDLE, which is what a fling to the end delivers. Calling the listener a second time before the reply arrives is the "asked once while loading" case. If the app lacks a loading guard, it sends two requests and the count goes past 21. So after reaching 21 I wait 300 ms more and assert that the count is still 21.

To reach each list I click the matching child of `ll_parent` under `tab_bottom` in DiscoverySlidingFragment. I take `mFirstFragment1` or `mSecondFragment2` and wait until its `fg_second_listview` adapter reports 11 items: the first page of 10 plus the footer. Each case starts with `TestSupport.reset()` so the lists don't leak into each other. After the stopped-server failure I reset again and add the copies again, because the reset rebuilds the server state.

The test pins down four things for both lists. Page two arrives as exactly 21 items. A second idle at the footer while loading adds nothing. A failure leaves the footer at "上滑加载更多数据!" instead of stuck on loading. The next scroll after recovery loads page three, reaching 25.